The asset-screen test helper leaves tests in a shaky state. The app starts with its stub server, but it is never told that the network is up, so screens that depend on connectivity may act as if the phone were offline. Sign-in counts as done as soon as any identity is stored, not necessarily the new user's, and screens the login went on to open stay queued and leak into the test. Tests also need a way to check which screen an activity asks to open without bringing that screen up.

Right now the server setup writes the MIUI preference and calls AppHost.startServer, then returns the backend. No connectivity broadcast is ever sent. The pay helper already sends CONNECTIVITY_ACTION and idles, so the network receiver (NetStatusReceiver) probably reacts there and not here. I'll do the same: send the broadcast the system sends when the connection comes up, then idle so the receiver runs before the test goes on. The sign-in wait checks that the session phone equals tel and that getUserIdentityInfo is non-null. A stale identity from earlier could satisfy the second part, so I'll also require that the identity's getTel equals tel.

After login the app starts more activities, and they stay in the shadow application's started-activity queue. A later awaitStarted could then pick one of them up instead of the screen the test means. So I'll drain getNextStartedActivity, idling between calls, until the queue is empty. Each test then opens its own screen. Some tests only need to check the target of a navigation, so I'll add nextIntent: it reuses awaitStarted and returns the intent without calling start on it. Tests should pin down that the receiver sees the network, that sign-in waits for the right user, and that a queued login screen never shows up as the next started activity.